The app's calls into the dev.utils helper library use short, cryptic class and method names such as c0_2.o, o_2.i and b_2.H. Readers cannot tell that a call hides the keyboard or guards against double clicks. Call sites should use the library's descriptive names so their intent is readable.

In the verification-code dialog, the cancel handler and, when a listener is set, the confirm handler call c0_2.o(mVcdCodeEt) just before dismiss(). Nothing in the name says that this closes the soft keyboard. The helper classes probably exist under readable names, such as KeyBoardUtils.closeKeyboard. I am renaming the call sites to those names rather than adding local wrapper methods, because wrappers would keep the unclear names alive and add another layer of indirection. The import changes with the calls. The dev.utils.common.k_2 import stays for now, since its readable name still needs a look.

The same rename runs through the password dialog, the set-number dialog, several activities and a fragment. It covers the keyboard helpers (open, close, soft-input listener), the click guard, view visibility, toasts and the SD card path. Behaviour must not change: the keyboard is still hidden before dismiss() on cancel and on a confirm with a listener, and a confirm with no listener still closes without passing the code on. A test should check that confirm hides the keyboard and reports the trimmed code, and that cancel hides the keyboard and dismisses.